The user-manual entry on the user page has no test coverage. Nothing checks that opening it shows the repository screen, that the "操作手册" tab lists the document the server publishes (the "外业调查App使用手册"), that the user can download it after confirming, or that "查看" then opens a real PDF viewer on a real file. This flow could silently break, with an empty list, a failed download or a corrupt file, and nobody would notice. I want one end-to-end test that walks the whole path. It should confirm the opened file is a genuine PDF that still carries its title as text.

The user page tests already drive several screens through the test harness. They sign in, open an activity from a view on `main`, and use `AppHarness.settle` and `AppHarness.shows` to wait for text to appear. The `message` test even reaches into the fake server state with `h.server.one`. The manual entry behind `R.id.user_manual` has no such test. It leads to `RepositoryActivity`, which has a "操作手册" tab (`ll_czsc`), a RecyclerView of documents, a per-item download icon, a confirm dialog and a "查看" action. That action should hand off to `FilePdfActivity` with the file location in a "path" extra.

I want to run that whole flow in one test rather than unit-testing the adapter or the download code alone. The bugs I worry about sit at the joins: the list fed from the server, the download writing somewhere, the item flipping to "查看", and the intent carrying a usable path. I'll sign in, open the manual, click the tab, and wait for the document title. Under Robolectric the RecyclerView doesn't lay out its children unaided, so I'll call measure and layout on it by hand before using `getChildAt(0)`. The download asks for confirmation first, so I'll press `dlg_btn_right` on `ShadowDialog.getLatestDialog()`. Then I'll wait for "查看", click it, and follow the started activity with `h.follow()`.

Checking only that `FilePdfActivity` starts is too weak, because an empty or HTML error file would pass. So I'll read the bytes at the "path" extra and check they begin with "%PDF-". I'll decode them as ISO-8859-1 so every byte maps one-to-one. I also want proof that this is the server's document and not just any PDF. The title's first character 外 is U+5916, so I'll check that "5916" appears in the bytes. That holds only if the served PDF keeps its title as hex text rather than as compressed or outlined glyphs.

The fake server probably doesn't publish a manual document or serve PDF bytes yet. Those other files will probably need a manual entry with that title and a small valid PDF that keeps the title as text. I still need to look at how the harness fakes file downloads and where the app stores them. The test only needs `java.io.File`, `Files` and `StandardCharsets`, plus imports for `RecyclerView`, `RepositoryActivity` and `FilePdfActivity`.